When no native ads are stored in the local database, loading a cross-promotion native ad crashes with an IndexOutOfBoundsException. An empty ad table should not crash the app; with nothing stored, the model's fields should simply stay unset.

Right now NativeAdCrossModel pulls every stored ad through mMyDatabaseAd.getAllNativeAd() and casts the result to ArrayList. If there are two or more ads it picks one at random with mRandom.nextInt(size). Every other case drops into a plain else that reads get(0). That else covers a single ad, but it also catches size zero. With an empty table, get(0) throws IndexOutOfBoundsException, and the comment above the branch even says so.

The smallest fix is to make the second branch require exactly one element, so an empty list matches neither branch and nothing gets copied. I could add an early return instead, but narrowing the condition keeps the existing structure and mirrors the same fix I'm making in InterstitialAdCrossModel. The comment describing the empty case also needs updating. The ArrayList cast stays as it is. Callers probably need checking for how they handle a model whose fields are still unset. A test should load from an empty database and confirm no exception is thrown and the fields stay unset. It should also confirm that one stored ad is copied as before.